The home-screen widget has no test coverage today. Nothing checks that it shows how many items on the current list are still unbought, that the number goes down as items are ticked off, that the number is hidden once everything is bought, or that tapping the widget icon opens the app's splash screen. Regressions in any of these would slip through. I want a test that creates a list with a couple of products, places the widget, and confirms the count, its visibility and the launch target as items are swiped bought.

The test class already drives the app through the Screens helpers. Its existing tests cover the rater and its launch path, but nothing exercises ListWidgetProvider. Robolectric's ShadowAppWidgetManager can create a widget for a provider class and a layout and give back the inflated View, which lets me read WidgetCountTextView and click WidgetIconView just as a launcher user would. I'm reasoning that the inflated widget view stays live, so later provider updates change the same TextView. That is why I read the count again after each swipe and don't re-fetch the view. If that assumption fails, the test shows it right away. Inflating a real layout probably needs native graphics, so I mark the test with GraphicsMode NATIVE and don't change the global test configuration.

The scenario starts the main screen and creates a list called "Weekend" with Bread and Milk. The widget should then read "2" and be VISIBLE. After Bread is swiped as bought it should read "1". After Milk it should be INVISIBLE, not GONE and not "0". That edge case pins down how the provider represents "nothing left to buy". It also checks that a swipe in the activity really pushes an update to the widget, not just on the next periodic refresh.

For the click, I take the next started activity from the application shadow and compare the component class name against the fully qualified "com.velrerel.shopping.list.SplashScreenActivity". This is a string and not a class reference, which is a deliberate choice: the R class lives under the pro package while the activity sits in the base package, and a string check makes the expected target unambiguous. The test needs several new imports: AppWidgetManager, View, TextView, the pro R class, GraphicsMode and ShadowAppWidgetManager. No production code has to change for this.